In the gui menu, the cactus and iron chestplate items are built from metadata copied off other items (the slime and the helmet) rather than their own. Each menu item should take its metadata from its own stack, so its display and properties reliably belong to that item.

Right now the cactus block calls slime.getItemMeta() and the chestplate block calls helmet.getItemMeta(). Each one then sets its own display name ("§2§lCactus !" and "§6Around") and applies the result to its own stack. getItemMeta returns a copy, so the slime and helmet themselves are probably unaffected. But the cactus and chestplate inherit whatever else was already on the slime's or helmet's meta. The slime's meta was set just before, so its name and anything else it carries carry over. The meta type is also the source item's, not the target's. It is a copy-paste slip.

The fix is simply to read the meta from the stack being built: cactus.getItemMeta() and chestplate.getItemMeta(). Other blocks in the menu probably follow the same pattern and are worth a quick check for the same mistake. A test should open the menu and check that the cactus and chestplate show only their own names, with no lore or flags carried over from the slime or helmet.